Several activities still cast the result of findViewById to the view type, as in (AdView) and (GridView). Since API 26 the generic findViewById infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the activities.

In Gridactivityeffects.onCreate, the ad banner lookup is cast with (AdView) and the grid lookup with (GridView). Both are then assigned to variables that already declare those types. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the explicit cast does nothing and only produces a "redundant cast" warning. Dropping the casts leaves behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the same point, because the generic method inserts the cast implicitly.

The same pattern appears in Grid_Activity and in Myworkcategory, for its buttons and nativebanner's AdView. I'll clean those in the same pass and should check the remaining activities for it. The inference relies on AppCompatActivity's generic findViewById, and it probably needs a compile SDK of at least 26, which I should confirm. There is no runtime logic to test. A successful build plus a launch of each screen, confirming the ad and grid still bind, is enough.